The ScheduleContract model methods, like the other MVP contracts, are typed with an unclear stream type `b0` from a `g.b` package. That doesn't match the RxJava and OkHttp API the code should be using. The contract should declare its return types with the real RxJava types, so models and presenters compile and read naturally.

Right now ScheduleModelContract declares fetchSchedule(String productSuiteId) and fetchBeforeUpgrade() as returning b0<ScheduleBean> and b0<BeforeUpgradeBean>, imported from g.b.b0. The name is unclear. Its implementations in ScheduleModel chain equally cryptic calls, J5(Schedulers.d()) and b4(AndroidSchedulers.c()). They also build bodies with MediaType.i from a package l. The whole codebase uses this odd naming, so fixing one contract alone would leave the implementations mismatched. ScheduleModel, MvpModel and the other contracts (Comments, Template, AnswerSheet, PairPractice, AshoreCourse, ScheduleIntroduction) all move to io.reactivex.Observable together. ScheduleModel uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and okhttp3's MediaType.parse.

The method names, parameters and the Javadoc about fetchBeforeUpgrade taking no argument stay as they are. Only the types change. Presenters that subscribe to these Observables probably still need a look to confirm they compile against the new type. There's little to test beyond the build. A smoke check that fetchSchedule still delivers its result on the main thread would pin down the scheduler mapping.